The settings accessors in BaseSettingsActivity for the spam and bin confirmations, the self-BCC option and the signatures have single-letter names (x, w, c, f, a). Callers such as the compose screen and the confirmation dialogs read as riddles, and the dialogs need comments just to explain them. These accessors should have names that say which preference each one reads, with no change in behaviour.

Each of these static helpers reads one shared preference. x reads "dialog_mark_spam" with a default of true, and w reads "dialog_move_to_bin", also defaulting to true. c reads "bcc" with a default of false. f reads "subscript" and falls back to the default_subscript string resource. a reads "subscript-prefix-" plus the login, and falls back to f. The javadoc already explains each one, so the names are the only unclear part. I'll rename them to isMarkSpamConfirmEnabled, isMoveToBinConfirmEnabled, isBccSelfEnabled, getGeneralSubscript and getSubscriptForLogin. I'm keeping "subscript" in the names so they match the stored keys, and I'm leaving the keys and defaults exactly as they are, because changing them would lose settings users have already saved.

The known callers need updating too. NewMailFragment uses c in addOwnAddressRecipient and f and a in buildSignature. MarkSpamDialog and MoveToBinDialog call x and w, and their comments name the old methods, so those comments change as well. Other callers may exist; the compiler will flag them, and I'll search for any reflective or string references. A test should check the defaults and the per-login fallback to the general signature.